The font-drawing code in FP carries dead weight. drawString keeps a copy of the image parameter, a copy of the glyph height and a start_x that only mirrors x, and it subtracts a zero from y. The help-string routine reads the caller's clip into four locals that nothing ever uses, and it keeps end and off_y, which never stop being zero. This makes the routines harder to read and hides what they really do. I want them trimmed to the values they actually use, with text on screen drawn exactly as it is today.

In drawString, the line Image fontImage = img only renames the parameter. int fh = iHeight copies a field that nothing changes inside the method. start_x is set to x just before each glyph is drawn, so it always equals x at the point of use, and y-0 is just y. In the help-font routine, clip_x, clip_y, clip_width and clip_height are filled from getClip* and never read. end is reset and never used. off_y is set to 0 on each pass and only ever subtracted from y. A comment beside those clip reads says the caller's clip is read while the end resets to the full screen. That is misleading, because the stored values play no part in the reset.

I plan to inline these values instead of restructuring the loops. Each removal is a straight substitution: img for fontImage, iHeight for fh, x for start_x, y for y-0 and y-off_y. Every argument passed to setClip and drawImage stays the same value. I keep width, j and start because they still carry real state. I drop the misleading clip comment along with the locals it described. I am not changing whatever clip reset happens at the end. Making it restore the caller's clip would change behaviour, and this is meant to be a cleanup only.

The one edge worth checking is whether iHeight could change between where fh was captured and where it is used. Nothing in the loop assigns it, so inlining is safe. Likewise, x is only advanced after the draw call, so replacing start_x with x keeps the same position. The same kind of unused locals probably exist in the sibling font classes and in Intro and the game canvas. MyFont, BalloonFont and the help-string helper get the same treatment so all the font code reads consistently.

No new behaviour needs testing. The check is that menu and help text render pixel-for-pixel as before: same glyph positions, same clip rectangles and same advance per character. That covers centred and right-aligned calls too, which now rely only on x.